The fragments that send inventory values to the server (the percentage screen, box count and box age) each declare a local AsyncTask variable, assign it, and then call execute on it in a separate step. This is needless ceremony. Each screen should start its background request in a single expression. Behaviour must stay exactly as it is.

In inventoryoperation(String url), the code declares a local AsyncTask<String, Void, InventryStatus> named inventoryoperation. On a second line it assigns an anonymous subclass to it, and after the class body it calls inventoryoperation.execute(url). Nothing else reads that variable. Its only job is to carry the task to the execute call. Because it has the same name as the enclosing method, it also makes the method harder to read. I can construct the anonymous task and call execute(url) on it directly. The task still holds its Main field, runs off the UI thread, and opens and closes the progress dialog the same way. The comment above the task stays true and can stay in place.

I don't plan to move the task into a named inner class or a shared helper. The three fragments differ in their callbacks, and this cleanup is only meant to drop the dead local. The same edit goes into BoNumber and BoxAge so the three copies stay alike. There is no logic to test. A compile, plus one manual submission per screen to confirm the request still goes out and the dialog still closes, should be enough.